Observers and listeners that update activity screens cast each `getBinding()` result to a concrete binding class. Some also pass raw visibility integers such as 0 and 8. This is noisy and fragile. Callers should be able to reach their activity's views through typed bindings, without casts or magic numbers.

In `JunkCleanStateObserver`, once the adapter is non-empty, the code reads `tvJunkSize` and `tvUnit` by casting `activity.getBinding()` to `ActivityJunkCleanBinding`. The same pattern repeats across the listeners package for main, phone-up, clean-anim and start screens. Some of those also pass 0 and 8 to `setVisibility`. The cast exists because `getBinding()` probably returns an untyped or base binding from the base activity. If each activity's `getBinding()` returns its own binding type, probably through a generic parameter on the base activity, the casts become redundant and the binding imports can go.

I'm making that return type specific rather than adding per-field accessors to every activity. That keeps call sites short. Where a variable is declared as `BaseActivity`, as in `ListObserver` and `MainStateObserver`, it has to become the concrete activity type, or be dropped, so the typed getter is visible. Behaviour should not change: the same views get the same text and visibility. A compile pass plus a check that size labels and visibility toggles still update covers it.